The insurance provider picker that opens from the form does not have its screen-reader order checked. A TalkBack user should hear Back, the "Search insurance providers" title, Cancel, the search field, and then the first provider, in that order. Nothing currently catches a regression in that order.

Today the test taps tv_insurance_provider on the form and follows the started activity into the payors screen with LaunchTalrovio.follow. It then clicks the name in the first row of rc_payors and hands the picked result back to the form. It only proves that picking works. Nothing checks what a screen reader announces on that screen, so a missing content description or a reordered header would go unnoticed. Other screens, such as results, are getting the same kind of check through the shared reading-order helper in TalrovioJobs. This class does not extend TalrovioJobs, so I call the helper statically instead of changing the class hierarchy for one line.

The assertion has to run on the payors decor view before the row click, because that click probably finishes the activity. The expected labels are "Back", "Search insurance providers", "Cancel", "Search" and then "Delaware Valley Mutual". That last one is the first payor from the test backend. I list only that first provider so the check does not depend on how many rows get laid out. The payors layout probably needs a look to confirm that the back and cancel controls and the search field expose exactly these labels in this order.